The fillup model and the chart code carry misspelled public names. Consumption is spelled "conumption" in a field and its getter and setter, and compare methods are spelled "compair", both in the chart helpers and in their callers. Anyone reading or calling this code has to type and search for the wrong spellings. The names should be corrected everywhere they are used, with behaviour unchanged.

Fillup keeps its consumption string in a field named conumptionValue, behind getConumptionValue and setConumptionValue. The getter also normalises the value in place. When the string holds a ".", it prefixes "00" if the integer part is empty, "0" if that part is one digit, and cuts the string to five characters if the integer part is longer than two. I am renaming the field and both accessors to the consumption spelling and keeping that logic exactly as it is, including the side effect of writing back to the field. This is a pure rename. Fixing the quirks at the same time would make the change harder to review and could shift what the charts and list items display.

Because these are public methods, every caller has to move with them. The consumption update in ManageYourCarApplication, ChartsFragment, FillupListItem2, the Charts comparison code and FillupsTest all use the getter or setter. The "compair" methods in Charts and CreateCharts get the same treatment, along with the doc comments that name them. The "Compair Fillup" series title is a displayed string rather than an identifier, so I leave it alone. Other callers of the old names probably exist and need a search. The existing test that expects "15.29", "13.85", "20.00", "00.00" should keep passing unchanged apart from the getter name, and that pins down that behaviour is the same.